The Redis-backed task queue repeats the same decode steps in three places: the single-queue pop, the shared-queue pop and the blocking pop. Each one spells out the Base64 and JSON handling in several temporary variables and builds its own Gson instance, even though the class already holds one as a field. Encoding on the push side is just as wordy. I'd like these paths cleaned up so each reads as one clear step and every path uses the class's shared Gson. Behaviour and the stored wire format must stay exactly the same.

Today the push path serializes the TaskEntity with the field `this.gson`, turns the JSON into UTF-8 bytes and Base64-encodes those bytes, with each step in its own local variable. The three pop paths go the other way. They take the string from `lpop` or `blpop` (index 1 of the `blpop` result), call `getBytes()` on it, Base64-decode it, and then create a fresh `new Gson()` to parse the UTF-8 string into a TaskEntity. Two things bother me. The decoded byte array is named `base64`, which says the opposite of what it holds. And each pop allocates its own Gson while the encode side uses the field. That asymmetry could let the two sides drift apart if someone later configures the field's Gson with custom adapters or naming policies.

My plan is to collapse the encode into a single expression and, in each decode path, to produce one `json` byte array and parse it with `this.gson`. In the blocking callback I'll also pass `new TaomuRunnable(task)` straight to `call.execute` rather than holding it in a local. I considered pulling the decode into a private helper, since the three bodies would be identical. Two things hold me back. The `UnsupportedEncodingException` from `new String(..., "UTF-8")` is currently handled by each caller's own exception handling. The blocking path also wraps everything in a catch of Throwable that rethrows. I'd rather keep the edit local and not reshape exception flow.

For edge cases, the change has to keep behaviour identical. `result.getBytes()` still uses the platform default charset, as it does now. That is fine for Base64 text, which is ASCII, so I leave it alone. The null-or-empty checks on `result` stay as they are. Switching to the field Gson only matters if that field is configured differently from a default `new Gson()`. I need to check how `gson` is initialized in this class, because if it carries custom settings, deserialization could differ slightly from before. Most likely that alignment is what we want, since the same instance already does the encoding. Once all three pop paths use the field, the `Gson` import may still be needed for the field declaration, so I won't touch it.

A test should round-trip a TaskEntity through push and each pop variant against a Redis instance or a mocked Jedis. It should assert that `main_class`, `queue` and the other fields survive unchanged. It should also include non-ASCII content so the UTF-8 handling is pinned down. A second check should confirm that a payload encoded the old way still decodes, which guarantees the stored format hasn't shifted.